In the preacher list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good, because the page number has already moved forward. Failures should end the spinner, and the next load-more should ask for the missed page again.

Right now onLoadMore increments page and then calls presenter.getPreacher. showError only calls multipleStatusView.showError(). Nothing tells refreshLayout that the refresh or load-more has ended, so the indicator hangs. page also stays advanced after a failure, so the next load-more requests the page after the one that failed. The presenter calls showError twice per failure, and that duplicate call is removed with this fix. If it stayed, my rollback would decrement page twice.

In showError I check page. At 0 the failure came from a refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). I prefer this to deferring the increment until success, because the other screens use the same increment-first pattern and should get the identical handling. The onLoadMore comment needs updating too. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed refresh leaves page at 0.